The pay screen no longer builds against its view model, which now exposes the coupon list and payment info streams through getter functions rather than readable properties. The screen should observe these streams again exactly as before, so coupon hints and payment info keep working.

Right now `setObserver` in `PayActivity` reads `model.usableCouponData` and `model.payInfoData` as properties and attaches observers to them. The view model probably now declares `getUsableCouponData()` and `getPayInfoData()` as ordinary functions returning the LiveData. Kotlin won't treat those as properties, so these reads fail. The simplest fix is to call the functions directly. I don't want to add property wrappers back to the view model, because the other screens (`SQLTableFragment`, `PathActivity`, `CourseGraphFragment`) are being moved to the same call-the-getter style.

The observer bodies stay as they are. The coupon logic still runs only on a code-0 reply with a non-null list. The pay-info observer still re-enables `rl_btn` and dismisses the progress dialog when the value is null. Any other place in this file that reads view-model LiveData as a property still needs a look. A check should confirm that the screen builds and that coupon and payment-info emissions still reach these observers.